The order screen still reaches for several older, overlapping helper classes: a separate image loader, a resource helper for colours, a URL helper for the base address, and string checks spread between classes. It also gets the shared context and a response body in inconsistent ways. Other screens are moving to one consolidated set of helpers, and this screen should follow so there is a single place for each of these jobs. Nothing the user sees should change: the same balance text, VIP badge, colours, price formatting, dialogs, statistics event and links.

Right now OrderActivity mixes several helper families. Emptiness and equality checks go through StringUtils.isEmpty and StringUtils.isEqual. Colours come from ResourceUtils.getColor, the avatar loads through ImageLoader.load, and the verification URL starts from UrlUtils.getBaseUrl. Prices are trimmed with StringUtils.formatPrice, the refresh is tracked with StatUtils.record(26), and the shared context is read from the static field BaseActivity.context. The success dialog reads its message from response.a, a field whose name is unclear. The task, new order and bind screens are moving to the consolidated helpers at the same time, so this screen should match them rather than stay the odd one out.

The mapping is mostly one to one. Emptiness checks become ValueUtils.isEmptyString, and the "1" comparisons for VIP rank become ValueUtils.equalsNullSafe. Colours go to AppUtils.getColor, the avatar to PicassoUtils.loadImage, and the base URL to HttpUtils.getBaseUrl. Price trimming becomes StringUtils.stripTrailingZeros, and the statistics call becomes StatUtils.trackEvent with the same id, 26. The context comes from BaseActivity.getInstance(), and the dialog message from response.body().code_str. StringUtils stays for nullToEmpty and the price trimming. ScreenUtils and StatUtils stay as well. The three old imports go.

I could leave thin wrappers in the old classes and not touch this file. That would keep two names for every job, though, and the other screens are already calling the new helpers directly. The better route is a straight substitution here with no logic changes. Every condition keeps its shape. A missing yw_id still finishes with code 0 and returns false. An empty balance still shows "0". Only the exact rank "1" counts as VIP, for both the border colour and the price difference. An empty jiaocheng_url still opens nothing. The fallback texts for ok_val, pay_desc and pay_title are unchanged.

The edge cases are about semantics, not structure. ValueUtils.isEmptyString has to treat both null and "" as empty, as the old check did. I still need to look at whether either version treats blank whitespace as empty, because any difference would change which defaults appear. equalsNullSafe must return false for a null vip_rank, not throw. stripTrailingZeros must give the same output as formatPrice for values like the plain strings from BigDecimal at scale 2. Otherwise the "已优惠", difference and amount-due labels would change. BaseActivity.getInstance() probably returns the current activity. I should confirm it is never null when the pay-failed dialog or the record screen intent is built. response.body() should return the same object the old field held.

Besides this file, TaskActivity, NewOrderActivity and BindActivity get the same treatment, each with its own imports adjusted. TaskActivity still imports ResourceUtils, so I won't assume that class can be deleted yet. Any remaining callers of the old helpers elsewhere need a search before anything is removed.

A test should fix the behaviour that must not move. An empty or missing yw_id must close the screen with code 0. A null or empty balance must render as "余额：0元". A VIP rank of "1" must show the VIP badge and the black border, and any other value or null must show the upgrade badge. Price strings such as "10.00" and "9.50" must come out of stripTrailingZeros exactly as they did from formatPrice. The pay success dialog must show the response's code_str. Refreshing prices must still record event 26.